The view lookups in HomeActivity's onGetView, and in several other screens, still wrap findView results in explicit casts such as (TextView), while neighbouring lookups like battery and wrapTitle do without them. The redundant casts add noise and inconsistency and probably trigger lint warnings. The code should read cleanly and consistently, with the same runtime behaviour, so that view wiring is easier to maintain.

In HomeActivity.onGetView, speed, current, max, time, health, baseInfo, the four AC/USB speed fields and refresh are cast to TextView. battery, wrapTitle, titlePlugIn, titleUnplug, unplugNoData, unplugHasData and log are assigned straight from findView with no cast. That strongly suggests findView on HITActivity is generic and infers its return type from the target, so the casts do nothing. I still need to confirm its signature and check that each field is declared with the type the cast named, so that inference yields the same type. I drop the casts rather than writing explicit type arguments, because plain assignment is already the style used for the uncast fields. One edge case stays the same: if a layout ID points at a view of a different class, the failure is still a ClassCastException at the assignment, because the generic return is checked there just as the cast was.

For consistency I apply the same cleanup elsewhere. In LogActivity and EnhanceActivity the casts go, and their Toolbar imports become unused and should be deleted. InfoFragment, SettingFragment and HitExitDialog pair a Class.cast with a redundant cast, and each can become one plain cast after its instanceof check. No new tests are needed. The build should compile without warnings about these casts, and each screen should still inflate with the same fields bound.